HomeActivity has no way for other screens to see which bottom sheets are currently open over Home, and nothing to call after a level's reward is claimed or when the user moves on to the next game. Afterward, the Play tab should show the current level again. This matters so that callers can avoid showing the same sheet twice and so that the level display does not go stale.

Today HomeActivity can refresh the Play tab through refreshPlayFragment, which looks up the PLAY tab fragment and calls refresh on it if it implements PlayFragmentInterface. Nothing on the activity covers two needs. Callers cannot see which bottom sheets are open over Home. There is also no single entry point for "a level was claimed" or "go on to the next game". Those flows probably live in sheets and dialogs elsewhere that need to call back into Home. I'll add a read-only property that filters supportFragmentManager.fragments for BottomSheetDialogFragment instances. That way a caller can check before showing a sheet, and no separate list needs maintaining. The fragment manager is already the source of truth for what is attached, and a hand-kept list would drift.

For the claim path I'll add onLevelClaimed, taking a ClaimLevelRpcResponse.RewardResult and a claimed level number. Both are nullable because the "next game" case has neither. For now it only calls refreshPlayFragment. The parameters give callers a stable signature, and Home can later react to the reward, but I won't invent that behaviour yet. The callers in other files still need to be wired and checked. A test should show that calling onLevelClaimed with nulls refreshes the Play tab without failing, and that the property lists only sheets that are actually attached.